ProductsQuery, which fetches the paginated catalog items, implements an interface with unclear short names, and its methods are a(), b(), c(), d() and e(). Nobody can tell from them which one is the operation id, the document, the name or the variable writer, and the class does not plug into the Apollo client's Query contract. Sibling queries such as FetchWemaAccountQuery and FetchPaymentProposalsQuery are moving to that contract. ProductsQuery should move too, so the client can run it like any other query. It must keep sending exactly the same id, name, document and variables.

Today ProductsQuery implements u7.f0_2. a() builds a u7.y_2 around GetPaginatedCatalogItemsAdapter.instance. b() returns a fixed hash. c() delegates to the static version's a(). d() returns "ProductsQuery". e() writes the variables: the key "paginatedInput", then writer.h(), then PagedQueryAdapter.INSTANCE's g() with the input, then writer.b(). All of these types and members have unclear names. The class is not an Apollo Query, so it cannot go through the Apollo client the way the neighbouring query classes now do.

I'll make the class implement com.apollographql.apollo3.api.Query. Each method maps one to one onto the named contract: adapter() returns an ObjectAdapter over the same data adapter with the same false flag. id() returns the same hash. document() still delegates to version.a(). name() still returns "ProductsQuery". serializeVariables writes through JsonWriter with name, beginObject, the adapter's toJson and endObject, in the same order as the old calls. The comment already warns that the order must stay. I'm doing a rename-and-retype, not a rewrite, because the sibling classes use exactly this mapping. Keeping the bodies identical keeps the wire output and the persisted-query id unchanged. The throwaway locals that read u7.c_2.a, one in a() and one in e(), become Adapters.StringAdapter. They are unused either way, and I keep them only to match the siblings. The eo.a_2.w null check on customScalarAdapters stays. equals, hashCode and toString stay as they are.

The Query interface also needs a root field, which the old interface did not. I'll return a minimal CompiledField named "data" over an ObjectType "Query", the same as the other migrated queries. Whether anything, such as a normalized cache, needs real selections there still needs a look. The same goes for GetPaginatedCatalogItemsAdapter and PagedQueryAdapter: they probably have to be migrated as well, so they satisfy Apollo's Adapter and ObjectAdapter types. The shared DispatcherProvider still exposes a(), which document() relies on. That should be checked so the change compiles alongside the other files.

A test should pin the observable behaviour. id() returns the exact hash for any input, name() returns "ProductsQuery", and document() equals version.a(). serializeVariables should emit the "paginatedInput" key followed by the adapter's output inside the begin/end object pair, with nothing reordered. Two queries built from equal inputs should stay equal with the same hash code. toString should still print "null" for a null input.